Logging calls across the app go through an opaque logger, `q.a.c`, with single-letter methods (`a`, `c`, `d`) and an unclear `c_2` tree type. Nobody can tell at a glance what is a debug message and what is an error report. Every call site should use the standard Timber API so the intent of each log is readable.

In MeaningfulTextPartCalculator, the file imports `q.a.c` and logs twice through `c.a(...)` with printf-style format strings. One call is in the constructor, which dumps the original text, the target text and the dictionary. The other is in `calculate()`, which logs the result. Judging from the other call sites, `a` takes a format string plus arguments, so it is the debug call. `c` takes a throwable alone, and `d` takes a throwable plus a message. That makes `Timber.d`, `Timber.e(e)` and `Timber.e(e, msg)` direct replacements with the same argument shapes. The format strings, including positional ones like `%1$s`, and the surrounding logic stay as they are.

Here I swap the import for `timber.log.Timber` and change the two calls to `Timber.d`. Other files use the fully qualified name inline instead, and the application's `createLogTree()` now returns `Timber.Tree` so that `ReleaseLogTree` plugs in. `ReleaseLogTree` probably needs to extend that type, which I still need to check. A compile of the project plus a grep for leftover `q.a.c` references is the real test. There is no behaviour to pin down beyond calculate() returning the same substring.